Reading or writing a node through a path that contains a filter such as kunde[@typ='privat'] goes wrong in getvalue and setvalue of knoten. The '@' inside the brackets is taken as the attribute selector, so the wrong node or attribute is used. Filtered paths, with or without a trailing @attr, should read and write the node the filter selects.

Today getvalue and setvalue treat any '@' past position 0 as the start of an attribute name. They split the path at the first '@', so "kunde[@typ='privat']" splits into "kunde[" and "typ='privat']". That lookup fails, and getvalue returns "" while setvalue changes nothing. A trailing selector as in "kunde[@typ='privat']@typ" is also split at the wrong '@'. The real attribute selector can only be the last '@', and only when it comes after the last ']'. An '@' before a ']' sits inside a filter. So I compute one position, at, as lastIndexOf("@") when that is greater than lastIndexOf("]"), else -1. I keep the existing rule that the selector must be at a position above 0. Then I use at for both substrings.

The plain path "kunde@typ" still works, because lastIndexOf("]") is -1. A path with no '@' still gives -1 and falls through to the node-value branch. setvalue has to use exactly the same rule, so I write the same expression there and point its comment at getvalue. Tests should pin down three things. First, getvalue("kunde[@typ='privat']") returns the node text. Second, the same path with a trailing "@typ" returns the attribute. Third, setvalue on the filtered path changes the value that findeKnoten("kunde","typ","privat") finds. Whether findeKnoten itself parses the bracket form still needs a look.